The search feature's view model imports its Rx types from packages with unclear short names like b9, d8, e9 and g8. These don't match the RxJava 2 library the project builds against, so the file is hard to read and may not compile. Point the imports at the real RxJava packages.

Right now the search view model pulls BehaviorSubject from b9, Observable and Single from d8, PublishSubject from e9 and CompositeDisposable from g8. The class names are readable, but the packages are unclear and don't match the io.reactivex layout that neighbouring view models are moving to. I'll point each import at io.reactivex, io.reactivex.subjects or io.reactivex.disposables. The simple names stay the same, so the rest of the file should resolve without edits. I still need to check that nothing in the body leans on the old packages in a way that breaks.

I'm choosing RxJava 2 over rxjava3. The onboarding view model currently uses rxjava3 imports, and it is being pulled back to io.reactivex for Single, the subjects and CompositeDisposable. Mixing versions inside one scheduler provider would be fragile. The compile check is the main test. After that, a smoke test of search emissions and debounce timing should confirm the subjects behave the same.